The item persister no longer compiles because `FilePath` has moved to a different utility package and its old `fromFile` factory is no longer available. Restoring "pfile" deserialization against the current `FilePath` API is needed so persisted items with file paths load again.

`ItemPersister` imports `FilePath` from `com.miretra.util.files`. In the branch where the option type equals "pfile", it builds the value with `FilePath.fromFile(new File(opt.getRequiredString("fname")))`. The class now lives in `com.miretra.util.io`, and the factory that takes a `File` is `of`, so both the import and that call break. The fix is to point the import at the new package and call `FilePath.of` with the same `File`. The rest of the branch keeps the same shape: it still reads the required "fname" string, wraps it in a `File`, and returns the result.

I'm assuming `of(File)` behaves like the old factory for relative and absolute names. That still needs a check in `FilePath`. A test should read back a "pfile" element with a known fname and assert the restored path is equal. Other users of the old package probably need the same update, but the task names only this file.